The folder grid decides whether to show its extra grid buttons from the fragment's sort mode category. It should decide from which activity hosts the fragment, so the buttons appear in the right screens. The follow-up work posted after folder items load also needs to run the right task.

Today the buttons are added only when several conditions all hold: the tracer is enabled, `SortUtil.category(fragment.getSortMode())` is not 5, the settings are not hidden, and the cached folder list is present and non-empty. When they hold, `FoldersGridButton(1)` is added, plus `FoldersGridButton(2)` when the dispatcher is enabled. The sort category is the wrong signal, because the exclusion is really about the hosting context. I'll keep the rest of the condition unchanged and replace only that clause with `MediaUtils.getActivityPeerId(fragment.getActivity()) != 5`. One thing still needs a look: `getActivity()` can be null if the fragment is detached while loading, and I need to check how that helper handles null.

After `submitItems`, the callback posts `UpdateTask(0)` through `FutureUtil.postOnFragment` and then calls `finishLoading()`. That posted task should instead be `EmptyKey(0)`, and the order stays the same. Related classes elsewhere are being renamed at the same time, so I need to check that everything compiles together. A test should check two things: a host whose peer id is 5 gets no grid buttons while other hosts do, and the posted task runs after the items are submitted.